In the sticker container, once the selected sticker is deleted, restricted (non-free) editing mode blocks selecting any remaining sticker, so the user is stuck with no selection. Selection should also leave the chosen sticker with a correct z-order so later reordering and removal stay consistent.

When a sticker view is removed, the code decrements the zOrder of the stickers behind it and calls stickerView.remove(), but currentSticker still points at the deleted sticker. In the selection method, restricted mode rejects any sticker that is not currentSticker when canEditFreely() is false. Because currentSticker is stale and never equals another sticker, nothing can be selected again. The fix is to clear currentSticker on removal and to let the restricted check apply only when something is actually selected. The alternative of loosening canEditFreely() would weaken the restriction everywhere, which I don't want.

Selection also removes the sticker at its zOrder index and puts it back at the head with addFirst, but it leaves sticker.zOrder at its old value. It should be reset to 0 so it matches the sticker's new position at the head. Tests should check that after deleting the selected sticker in restricted mode another one can be selected, that switching between two stickers is still refused while one is selected, and that a newly selected sticker reports zOrder 0.